The receiver that shows the service's status on the preferences screen is a class named Preferences$mServiceReceiver. That name is confusing to read and grep for, and it looks like an inner class when it is not. It should have a clear, descriptive name, and its behaviour should stay the same.

Preferences holds one receiver instance, created with the activity so the same object is registered for the "test" action in onResume and unregistered in onPause. That class takes the "status" extra and writes the status title and a timestamp summary into statusPreference. Its dollar-sign name is unclear, and it reads as a nested class even though it is a top-level BroadcastReceiver. I'll rename it to ServiceStatusReceiver, which says what it listens for. I won't fold it into Preferences as a real inner class, because it already works through an explicit Preferences reference.

In Preferences, both the field type and the constructor call need the new name. The onResume comment that names the receiver must change too, so it doesn't point at a name that no longer exists. In the receiver itself, I'll also drop the temporary `s` in the "Poker Face" branch and pass the literal straight to setTitle. Any other references to the old name, such as manifest entries, probably need a look. A test should check that broadcasting "test" with a status still sets statusPreference's title and summary as before.